Screens that open the report page pass bare numbers as the report type: 4 from the shop-related pages and 5 from the user center. Nobody reading the call sites can tell what those numbers mean, and they can drift out of sync with what the report screen expects. The calls should name the report type instead.

In UserResActivity, the report action routes through ARouteConfig.getReport(4, userid, user_head, user_name). The only thing saying what 4 is, is a comment noting it is "the report type this page passes". UserGoodsActivity passes the same 4, and UserCenterActivity passes 5 with empty strings. The report screen, ReportFriendActivity, is what reads this value. So I want the names to sit there, as REPORT_TYPE_SHOP and REPORT_TYPE_USER_CENTER, and have every caller refer to them. That keeps one source of truth next to the code that branches on the type. I prefer that to a separate constants holder or to per-call comments, which is what this page uses today and which explains nothing at the other call sites.

The values must stay exactly 4 and 5 so the routing behaves the same. The null check and the "信息获取失败" toast in UserResActivity stay as they are. Other callers of getReport, if any, still need a look. A test should assert that each screen still delivers 4 or 5 respectively to the report page.